SolutionsFragment does not build: it imports DocumentUtils and SessionClock from packages where they no longer live, and it reads a SessionClock field that no longer exists. The fragment should compile again. When opening a solution, it should copy the file into the cache only if no cached copy is usable and no decryption is running.

The fragment builds a file name, then calls DocumentUtils.isCached on that name inside the cache directory. If that check fails and SessionClock.skipCopy is false, it calls SessionClock.copyFromFiles using the same name in the files directory, and only logs a failure. Both classes have moved: DocumentUtils now sits in the documents package and SessionClock in app.time. The skipCopy field is gone. What the guard really needs to know is whether a decryption is in progress, and SessionClock exposes that as active.

So I repoint the two imports and guard on SessionClock.active. I keep the rest as it is: the same isCached check, the same copy call and the same catch. I do not add a separate in-progress flag inside the fragment, because SessionClock already owns that state. The comment above the condition also needs updating so it names the decryption state.

A test should pin two things down. No copy happens while active is true, even when the cache is empty. A copy does happen when the cache has no usable file and active is false. Other callers of skipCopy probably need the same switch, and I still have to check them.